The inspection, machine, opinion and safety-education screens in the work module dispatch their RefreshEvent handling on bare integers such as 52, 53, 60, 61, 62 and 63. Nothing in the code says what each number means or which senders and receivers belong together. We want these event types named in one shared place so that the pairs are clear, a new type doesn't reuse a number by accident, and changing a value doesn't mean hunting through literals.

InspectMMWorkerActivity's onMessageEvent checks event.type against 52, which reloads the inspect list, saves each stored path and clears the watermark values. It checks 53 to pass event.obj to replySuccess. Only a comment explains these numbers. The same pair of literals appears in ProjectCheckActivity, InspectMMActivity and InspectMMCompanyActivity. Other screens use 60, 61, 62 and 63 the same way. A holder in com.sytevio.wq.modules.work.data is the natural home for them, next to ConstructionRequestType. I'm naming them INSPECT_ADD, INSPECT_REPLY, MM_JIEDIAN_REF, MM_MACHINE_REF, MM_MACHINE_MAN_REF and MM_OPINION_REPLY.

The values have to be compile-time int constants, not a Java enum, despite the holder being called ConstructionRefreshEnum. MachineOnlineActivity switches on messageEvent.type, and case labels need constant expressions. Integers also keep RefreshEvent's int type field and its constructor unchanged. Each constant must equal the literal it replaces exactly, because any sender not migrated yet still posts raw numbers and has to keep matching. The posters of 52 and 53 probably live elsewhere and still need a look. The refactor changes no behaviour, so a test only has to pin each constant to its old value and confirm that a RefreshEvent of that type still triggers the same handler branch.